The dual-tech à-la-carte washer test checks that the wizard's grid choices and recap card start a DUAL_ program, and that quick start shows it and runs it again. It never touches the wizard's options step. Nothing checks that the options are offered, or that a picked option reaches the washer. The test should pick an option in the wizard, confirm that the program offers at least one, and verify that the start command sent to the washer carries that option's value. That way a dropped or wrong option fails the test instead of passing without notice.

Right now `dualTechALaCarteStartsTheChosenProgram` steps through the wizard for up to ten steps. On each one it clicks the first grid item whenever a grid is shown, until `recapTitle` is non-empty. Then it checks that the recap's temperature matches the washer's reported "Temp" status. The options step, which probably shows `finalstep_optionscontainer`, is walked past without any interaction. So option handling between the wizard and the start command has no coverage at all. If options were never sent, or the wrong bitmask went out, this test would still pass.

I'll extend the same loop and leave the step-walking strategy alone. On each step, if the options container exists, is shown, and has children, and nothing has been picked yet, I take the first child as a `CellWasherOption`. I check that its label and image button are really visible through `AppDriver.shown`, click the button, and record `getBitmaskValue()`. I tie "picked" to a non-zero bitmask, so a zero bitmask would look like "nothing picked" and the option could be tapped again on a later step. That probably doesn't matter for real options. Doing the options check before the grid click keeps the flow the same on steps that have both.

After the wizard finishes I need two assertions. First, `picked > 0`, so a wizard that never shows options fails with a clear message. Second, I scan `device(WASHER_DT).writes()` for the last write where "StSt" is "1", meaning the start, and check that its "OptMsk" equals the picked value as a decimal string. This assumes the fake device records writes as string maps with those keys, which I still need to confirm. If no start write is found, `started` stays null and the test fails with a null pointer, which is acceptable here. The quick-start part afterwards stays as it is.